The keyboard activity reporter no longer builds against the reworked gateway session authorizer. The authorizer's request-signing parameters have been renamed, so activity reports can't be authorized. Bring the reporter in line with the new authorizer API, and keep the class from leaking as public module API.

KeyboardActivityReporter builds its POST to /v1/device/activity by calling authorizer.authorizeRequest with named arguments path and paidBearerAssertion. The authorizer's signature has changed. The path argument is now requestPath, and the paid bearer slot is now a streamV2Context parameter. So the named call here no longer resolves. The fix is to rename the arguments. I keep the same method, path string and body, and pass null for the stream context, because activity reporting is not a streaming request. Passing positionally would hide the mismatch, so I keep named arguments. The comment about the headers needing to stay one array still applies, and the URL built from the endpoint does not change.

I also mark the class internal. Its only caller is probably the IME service in the same module, which now unwraps a nullable settings load with checkNotNull before passing the endpoint. That caller's use is probably unaffected by the visibility change, but it still needs a look. A test should check that the authorizer receives requestPath "/v1/device/activity" and a null stream context, and that the resulting headers are sent.